The puzzle grid can only be shown as a screen of its own. A listener elsewhere in the game needs to open the grid on top of whatever scene is showing, so the player still sees that scene behind the board. Reopening the grid while it is already showing must not stack it on top of itself. Separately, the puzzle screen no longer builds: the shared width, offset, active task, paint and key-flag state, the scroller's result type and the prize entry type have all been renamed in other files, and it must follow them.

Today the puzzle screen builds its board from the screen width and vertical offset, and each frame it asks the kinetic scroller for a result and moves `cursor` to the scroller's target when it has moved or stopped. In `paint` it draws `overlay` first when there is one, then the shared background, then the frame and the cells. In `update` it consumes the up, down, left and right key flags at indices 2, 8, 4 and 6, clearing each one as it reads it. The entries in `bubbles` are cast to a bubble type and checked by `layer`. Nothing lets another piece of code open this screen over the current scene. The only way in is a plain start, which leaves `overlay` at whatever it already held.

The first need is an entry point that a listener can call. It records the scene showing right now as `overlay` and then starts the screen through `start2()`. The plumbing already exists: `paint` draws `overlay` under the board, and the teardown path calls `overlay.onDestroy()`. So the entry point only has to fill that field before starting, and the painting and cleanup come for free. I could have the listener set `overlay` itself, but the field belongs to this screen. Keeping the capture here means every caller gets the same rule about self-reference.

That rule is the main edge case. If `GameState.current` is already this screen, storing it as `overlay` would make `paint` call itself through the overlay, and teardown would destroy the screen it is running in. So I only replace `overlay` when the current screen is a different object. Otherwise I leave the previous overlay alone and just restart. Note that `current` is still read from `GameState`, not from the renamed shared state. That still needs a check against where the current-screen field now lives.

The rest is following renames made in other files. Width, `offsetY`, `activeTask`, the static `paint`, and `flagArray` now live on `GameContext`. The scroller's `getState()` returns `LoadState`, whose fields are `enabled`, `visible` and `level` where I used `moved`, `stopped` and `target`. I map those one to one, so the cursor update keeps its logic. The element type in `bubbles` is now `Prize`, still with `layer`, so both casts change and the comparisons stay as they are. The spin wheel now reads `PuzzleScreen.bubbles` directly, so that static list keeps its name and stays reachable from there.

I will check the other users of these renamed members as well. The level-select canvas and the wheel are already moving to the new names, and any leftover reference to the old key flags or result fields will fail to compile. That part is easy to catch. A wrong mapping between the old and new result fields would compile fine and quietly break the cursor, so I will check that one by hand.

A test should pin down three things. Opening the grid from another scene stores that scene as the overlay and paints it under the board. Opening it while it is already current keeps the earlier overlay and never points at itself. After the renames, a scroller result that is enabled or visible still moves `cursor` to its level, and the four direction flags still move the cursor, wrap at the ends and clear themselves.